The Realm proxy for the "TestHistory" table does not compile. It is bound to the wrong model class: it extends TestResult2 and reads, writes and copies TestResult2 objects and tables, even though its schema is declared as "TestHistory". It also uses types it never imports, an unrecognized schema-builder type, and an unclear `realm.a(...)` call. Saving, updating or detaching a TestHistory object should go through a proxy for TestHistory itself and touch only the TestHistory table, so that test history is actually stored and read back correctly.

Right now TestHistoryRealmProxy declares itself a subclass of TestResult2 and keeps a ProxyState<TestResult2>. Its static helpers all take and return TestResult2: copyOrUpdate, insert, createDetachedCopy and updateInto. The table lookups use realm.getTable(TestResult2.class), and the object context is seeded with the column info for TestResult2. Yet createExpectedObjectSchemaInfo registers the class as "TestHistory" with 12 properties, and the column info type is TestHistoryColumnInfo. So the proxy describes one table and operates on another. A managed object from this proxy could never be handed back where a TestHistory is expected, and the primary-key lookup in copyOrUpdate would search the wrong table.

The fix I want is to make TestHistory the model class throughout. The proxy should extend TestHistory and hold a ProxyState<TestHistory>. Every signature, cast, getTable call, getColumnInfo call and the `new` in createDetachedCopy should name TestHistory. The model-object casts to TestHistoryModel stay as they are, which probably means TestHistory implements that interface; that is worth a quick check. I am not going to add an adapter between TestResult2 and TestHistory. The schema name and column info already say TestHistory, so the class references are the part that is out of line.

The file also fails for plainer reasons. It uses ImportFlag, ProxyState, Realm, RealmList, RealmModel, BaseRealm, RealmObjectContext, RealmObjectProxy, CacheData and Row without importing them, so those imports need to go in. The schema is built with an ObjectSchemaInfoBuilder type that is not a recognized type, so I am switching to OsObjectSchemaInfo.Builder with the same name and count. The list copy calls realm.a(item), whose meaning is unclear. What that branch needs is to turn an unmanaged TestRecord into a managed one, so copyToRealm is the right call.

The edge cases in the logic stay as they are. In the records list loop, null entries and items that are already proxies are added unchanged, and only plain TestRecord objects get copied. A null id is still looked up as a null primary key. The object is still cached before its links are followed, so cycles back to it resolve to the same managed row. In createDetachedCopy, a cached copy with minDepth of 0 or less is returned as is. One first reached deeper is refilled with minDepth lowered to 0. None of that should change; only the types it runs over do.

Other proxies probably have the same problem. FavoriteQuestionRealmProxy is being re-based onto SectionItem with the same builder and copyToRealm fixes, and TestTitle and TestQuestionWrapper are getting proxies of their own. I still need to look at whether the module mediator and any TestResult2 proxy refer to TestHistoryRealmProxy by the old type. Any call site that casts the result of copyOrUpdate or createDetachedCopy to TestResult2 will need updating too.

A test should first confirm that the proxy compiles and that the expected schema info still names "TestHistory". Beyond that, it should copy an unmanaged TestHistory holding unmanaged TestRecord items into a Realm, including a null entry. It should check that the result is an instance of TestHistory, that the row lands in the TestHistory table, and that the records come back managed, with the null entry kept. Copying again with update on and the same id should overwrite the row rather than add one. A detached copy should be a plain TestHistory, and an object linked twice should produce a single detached instance.